The splash screen no longer builds or behaves correctly against the reworked core APIs. It still calls the old tracker logging method, reads tunables through the old properties accessor, asks the config for the old main-module accessor, and starts the first feed load through the session's old loader. The splash screen needs to keep working the same way: log on start and on exit, honour the configured minimum and maximum wait times, preload the current entry or the primary module's feed, and then move to login or main. Without this the app's entry point is broken.

Right now the splash activity starts media, location and session. It logs through StatsComponent.getTracker().log. When a splash URL is configured, it reads "splash.max.ms" (default 5000) and later "splash.min.ms" (default 3000) through getCache().getProperties(). It picks the URL from the network's current HistoryEntry, or from getConfig().getMainModule() when there is none. It kicks off the load with getSession().getLoader().load(url, callback) before starting the daemon SplashWaitThread. The surrounding code has moved to a new surface. The tracker uses info. Properties come from getConfigProvider(). The config exposes getPrimaryModule(). The session offers getFeedService().loadFeed(url, callback). Other activities, adapters and senders are being moved the same way, so this class has to follow.

I map each call to its renamed counterpart and leave everything else as it is. That covers the two wait-time keys and their defaults, the null-entry fallback, the ordering where the load starts before the wait thread, and the login-first branch in proceedToNext. I don't add a compatibility shim on the old accessors. The other callers are switching outright, and keeping both names around invites drift. I'm assuming getConfigProvider().getInt behaves like the old getInt, returning the default when the key is absent. That is probably true given how the ad provider and thumbnail adapter use it, but it's worth a look. I also need to check that getFeedService().loadFeed accepts the same callback type SplashTimeoutListener implements.

Edge cases are unchanged in intent. If there is no splash URL, the layout is never shown. If there is no current entry, it falls back to the primary module. A test should check three things. First, with no current entry, the URL passed to loadFeed is the primary module's URL. Second, the wait thread gets the "splash.max.ms" value or 5000 when unset. Third, the completion path sleeps only up to the "splash.min.ms" minimum (default 3000) measured from startTime before proceeding.